The ad-end listener that resumes series playback from a history entry still implements the old AdEventListener2 interface and takes AdError2 in onError. The ad player now expects Vungle's play callback, so this listener must implement that contract, or resuming after an ad breaks.

SerieAdEndListener holds a ValleVoActivity, a History and a Media, and resumes playback from the history entry once the ad ends. It implements AdEventListener2, and its onError takes an AdError2 and does nothing. The listeners are moving to com.vungle.warren.PlayAdCallback, with VungleException as the error type in onError. Until this class moves too, it probably can't be handed to the code that plays the ad.

The fix is to swap both imports, implement PlayAdCallback, and change the onError parameter to VungleException while leaving the body empty. I'm keeping the odd habit of naming the parameter after its type, as the old code did. I also need to check that every other override in this class matches a method that PlayAdCallback really declares. Otherwise the @Override annotations will fail to compile. A test should confirm that playback still resumes from the history position when the ad ends, and that an error still does nothing.